In several RecyclerView adapters, onBindViewHolder takes its holder as `holderObg` and then copies it into a local `holder`. The binding is read through both names. This is confusing to read and easy to get wrong. Each adapter should use one clearly named holder with the same behaviour.

In PreparationVideoAdapter, onBindViewHolder receives `holderObg` and immediately assigns it to a final local `holder`. The BR variables are set through `holder`, but the ListItemVideoPreparationBinding cast is taken from `holderObg.getBinding()`. Both names refer to the same object, so nothing is broken. Still, a reader has to stop and check that the two references really match. The same pattern is in PreparationAdapter, PreparationOTSAdapter, PlusVideoFilterAdapter and PlusOtsDetailAdapter. In the last two the copy also carries a redundant cast to MyViewHolder, so I'll clean them all up together.

The simplest fix is to rename the parameter to `holder`, drop the local copy, and point the binding cast at `holder`. The parameter is already final, so any anonymous listeners or callbacks in the bind body that capture `holder` still compile. Behaviour does not change: the same bindings get the same variables and the same colour calls. There is no new logic to test. It's enough that the adapters compile and their rows still bind and style as before.